The delete-company screen uses names that suggest it only checks a verification code for a user. In fact it sends the code and a company id to unbind that company, then closes. The names should say that, so the flow is not misread and misused.

Right now DelCompanyActivity stores the "id" extra in a field called userId. On confirm it calls mPresenter.verifyCode(code, userId) and finishes in onVerifySuccess. CompanyPresenter's verifyCode puts the value under "CompanyId" alongside "Code". On success it shows the response message and calls onVerifySuccess. So the value is a company id, and the call actually unbinds the company. The field, the method and the callback all name it something else. I'll rename the field to companyId, the contract method to unbindCompany and the callback to onCompanyUnbound. The presenter comment will describe unbinding.

The request map and the empty-code check stay as they are; only names change. I'm not splitting out a new contract, since the existing View2/Presenter pair still fits. Other implementers of VerifyCodeContract.View2, or other callers of verifyCode, probably exist and will need a look, because renaming the interface method breaks them at compile time. A test should pin down that unbindCompany sends the code and the extra's id as "Code" and "CompanyId", and that the activity finishes only on onCompanyUnbound.